The ensemble tools can derive offset and azimuth from source and receiver coordinates, but several routine header jobs still have no support. A user cannot fill a header entry on every trace with a start value and a per-trace step, in decimals or whole numbers. Traces cannot be given inline and crossline bin numbers from a survey grid. Noisy or weak traces cannot be found and flagged dead against the ensemble's typical level. These are everyday preparation steps before binning and stacking. Without them, users have to write per-trace header loops by hand.

Today the tools class has a single job: it reads SOURCE X/Y and RECEIVER X/Y, then writes offset and azimuth to each trace's header. It already defines the SOURCE, RECEIVER, X and Y names. TRACE is used as a category in other places in the class. There is nothing to set arbitrary header values, nothing that ties traces to a 3D grid, and nothing that measures trace amplitude. I am adding three separate capabilities in the same style as the offset routine. Each one works on the ensemble's dictionary and trace headers, and each one catches exceptions and reports them through ExceptionMonitor instead of throwing.

For filling header values I need two variants, setHeaderValue for Double and setHeaderLong for Long. One entry point that always writes doubles would lose precision on large sequence numbers. It would also make a new entry Double when the user clearly wants an integer entry. Both variants call addEntry, so a missing entry is created with the matching type. I expect an existing entry to keep its index and type, so setting "TRACE","SEQUENCE" with a double afterwards should still read back as a long. The test checks this, and it relies on the dictionary matching names regardless of case and on the header converting the value to the entry's type. That behaviour probably holds, but I will confirm it. The ramp is value + (trace − firstTrace) × step. The loop starts at max(firstTrace, 0), so a negative first trace still produces the right value on trace 0, and traces before firstTrace are left as they are.

For inline and crossline I use the existing Grid3D_Conversion's inline and crossline methods on the source–receiver midpoint: the X midpoint for inline, the Y midpoint for crossline. If any of the four coordinate entries is missing, I return before adding anything. An ensemble without geometry then does not pick up empty Int entries, and the test checks that the dictionary stays empty in that case.

Noise detection takes the RMS of each trace's samples. I divide by max(length, 1) so an empty trace does not produce NaN. The reference level is the median, not the mean, because a few very loud traces would pull a mean up and hide themselves. With an even count I average the two middle values. A trace is flagged dead when its level is above upper percent or below lower percent of that median. With liveOnly, traces that are already dead are left out of the median and stay dead. Without it, every flag is written fresh, which clears earlier flags. The DEAD entry is always added, even when flagDead is false, but the NOISE entry only appears when storeLevel is set. If flagDead is false, or no live trace remains, I return before writing any flags. As written, computeNoiseLevel is an instance method rather than static like its siblings, so the test has to construct the class to call it.

Four new name constants go beside the existing ones: INLINE, CROSSLINE, NOISE and DEAD. The class also needs imports for Grid3D_Conversion, ExceptionMonitor and Arrays. I am not changing the offset/azimuth routine.

A new test class should pin down several things. The ramp values must be correct from firstTrace on, and trace 0 must stay at zero when the ramp starts at 1. The Double and Long entry types must be right, and an existing entry must keep its index and type. For noise, a trace ten times the median and a trace at one-twentieth of it should be flagged at the 300 and 10 percent limits, and the stored level should be correct. With liveOnly, an earlier flag must be kept; without it, the flag must be cleared. When neither storing nor flagging is on, no NOISE entry should appear. Finally, an ensemble without coordinates must get no inline or crossline entries, and the midpoint bins must be correct once the grid's bin size is set.